In the evaluation list adapters, the view lookups for the struck-through original price, the domain labels and the tab title ask for a nullable view type as the generic argument. These lookups should request the plain view type instead, so the calls are typed cleanly and consistently across the adapters.

Right now `holder?.getView<TextView?>(R.id.tv_price_original)` and `holder?.getView<LabelsView?>(R.id.labels_domain)` pass a nullable type as the generic argument. Kotlin probably accepts this today, but it is unclear whether the holder's `getView` type parameter is bounded to a non-null view type. If it is, these calls would stop compiling or start warning once that bound is enforced. The nullability is already covered by the safe call on `holder`, since the result of `holder?.getView` can be null. So the explicit `?` inside the type argument adds nothing.

I'll switch both lookups here to `TextView` and `LabelsView`. Callers still use `tvOriginal?.paint?.flags` and safe calls on `labelsView`, so null handling stays the same. The same pattern shows up in `PrimaryEvaluationAdapter` and in `EvaluationHomeTabAdapter`'s `tv_title` lookups, so I'll fix those too. Other adapters should be searched for `getView<...?>`. I don't expect any behavioural change. The check is that the project builds and the price strike-through and labels still render.